Attachments stored by the Notification and Registration modules can't be opened or downloaded today, because the app has no way to turn a file name, module and server-side stored name into a download address. We need that address, and builds with no file site should simply have none.

Right now AppUtils has helpers for the language code and default request parameters, but nothing that produces an attachment link. The file site for a module comes from Base.site1(module). In this build that call throws UnsupportedOperationException, so anything built on it has to cope with the site being absent. I'll add a static helper for Java callers. It parses the site with Uri, appends the file name as a path segment and puts the stored name in a "name" query parameter. Null file and stored names become empty strings, not "null". Catching only UnsupportedOperationException and returning null, with a warning log, keeps other failures visible and gives callers a clear "no URL" signal.

Callers still need a look to make sure they handle null before opening a link. A test should pin down two things. When site1 throws, the result is null. When a site exists, the file name ends up in the path and the stored name in the query.